When someone browses another user's friend pages in talk mode, the fans page still shows a follow action on each row. In talk mode that page should show a chat entry on each fan instead. That way a user can start a conversation with a fan straight from the list.

Today OthersFriendPagerAdapter always builds page 0 with FriendListFragment.newInstance(mUsopenid, 3), which is the fans list of type 3. Page 1 uses type 2, the follow list. The adapter already holds mIsTalk, but it does not use it when picking the fans fragment, so in talk mode the rows still offer follow. Rather than thread the talk flag through FriendListFragment and branch its row layout on type 3, I'll use FansListFragment, which takes the user id and a talk boolean. I'll pick it only when mIsTalk is true and keep the existing type-3 FriendListFragment otherwise, so non-talk behaviour stays the same.

FriendPagerAdapter has the same fans page at position 1 and needs the same switch. Page 1 here and the other pages there stay as they are. A test should check that with mIsTalk true the fans page is a FansListFragment in talk mode, and that with mIsTalk false it is still a FriendListFragment of type 3.